The JSON adapter classes, CaptionedImageAdapter among them, do not compile cleanly as Java. Their reading and writing methods call JSON reader and writer operations that probably raise checked I/O exceptions, but the methods do not declare them. The adapters should compile and pass I/O failures up to callers rather than hiding them, and this should hold the same way in every adapter of this kind.

In CaptionedImageAdapter, the generic toJson that takes an Object casts it to CategoryFragment and calls the typed toJson. fromJson reads fields such as id from the JsonReader. None of the three methods declares any exception. The reader and writer calls inside them probably throw IOException, and Java will not accept that unless the exception is caught or declared. I will declare throws IOException on the overriding toJson, on fromJson, and on the typed toJson helper, because the bridge method calls the helper and the declaration has to pass along that chain. I will also import java.io.IOException. Catching the exception and wrapping it in an unchecked one would be the other way, but it hides real read and write failures from callers.

An override may declare a checked exception only if the Adapter method it overrides allows it, so I still need to check how Adapter declares these methods. The sibling adapters need the same change: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter, CompanyAdapter2 and CartItemAdapter. A compile of the whole module is the main check. A round-trip test of toJson and fromJson would confirm that behaviour is unchanged.